The search screen body is still written against project-local packages (graphics, node, input, text) for its colors, layout-node plumbing, text field value and text style, rather than against the Compose UI library types. Other screens are moving to androidx.compose.ui at the same time, and this one should follow so everything uses one set of types. The screen must look and behave exactly as it does now: the same column layout, top app bar colors, search field and cursor color. Only the types it depends on should change.

SearchScreen's invoke builds a column node by hand. It takes a factory from ComposeUiNode.Constructor (after touching ComposeUiNodeCompanion.Constructor), calls createNode or useNode depending on composer.inserting, and then writes the measure policy, resolved composition locals, compound key hash and materialized modifier through NodeSetter fields on the local ComposeUiNode. After that it resolves the app bar colors, using Colors.Unspecified as the fallback value and Colors.Cursor for the text field cursor. TextFieldValue comes from the local input package, and SolidColor and TextStyle come from the local graphics and text packages.

Those local packages are the whole problem. The material3, foundation and runtime calls in this file already use androidx types, so the file mixes two sources for the same ideas. The sibling files (SearchSlots, ItemCard, PackageStatsContent) are moving to androidx.compose.ui for the same node, color and text types. If this screen keeps the old imports, it ends up as the odd one out and stops lining up with what those classes now pass around.

On the Compose side, the node accessors live on ComposeUiNode.Companion and are exposed as getters: getConstructor returns a Function0, and getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier return Function2 setters. So the locals change from ComposeNodeFactory and NodeSetter to Function0 and Function2, and the no-op getClass call moves to ComposeUiNode.Companion to keep the same shape. I could keep the local packages as thin forwarding wrappers, but that leaves two layers to maintain for no benefit, and the sibling files are dropping them anyway. A direct switch is simpler.

The colors change the same way: Colors.Unspecified becomes Color.Unspecified, Colors.Cursor becomes Color.Cursor, and the comment that mentions Colors.Unspecified is updated to match. The cursor reference still needs a check to confirm it resolves on androidx.compose.ui.graphics.Color. The 16L comparisons are left alone. Each slot still falls back to the TopAppBarColors defaults when the value equals 16L, and the container color still starts from the scheme's surface instead of the unspecified value. The condition in textColor is written the other way round from the others, but it has the same effect, and I'm not reshaping it here.

Some call sites keep their signatures but now receive different types. Updater.set and NodeKt.updateNode get Function2 setters instead of NodeSetter, and composer.createNode gets a Function0. I need to confirm that these helpers, and BasicTextFieldKt, accept the androidx TextFieldValue and TextStyle, since the local imports for them disappear. The imports for ComposeNodeFactory, ComposeUiNodeCompanion and NodeSetter can go entirely. The remaining files still on the local packages need the same treatment, and once nothing imports the local packages they can probably be deleted.

The first check is that the file compiles against the androidx types. Beyond that, a test should verify that the column node is created on first composition and reused on recomposition, and that the compound key hash is written only when inserting or when it differs from the remembered value. It should also pin down the color fallbacks: an unspecified surface gives the default container color, the remaining slots take the TopAppBarColors defaults, and the cursor color is unchanged.